The gift receipt conversion tests describe receipt 600 as if its line were already an outbound bill line. They read and edit a "billentry" entry with "qty" and "outinvtype", and they give it material 710 directly. A real gift receipt does not look like this, so the tests can pass while the real push fails. The fixture and the tests should treat the receipt as a receipt: its own entry and field names, and a material whose stock side is a separate record. Only the stock dimensions the program does not write should keep the outbound bill's names.

Today the `update` helper in `GiftRecBillConvertPluginTest` picks row 0 of the "billentry" collection whenever the entity is "ocpos_giftrecbill". The short-stock test sets "qty" to 12, and the missing-dimensions test clears "outinvtype". Those are the outbound bill's names. A receipt line that looks this way lets the conversion copy fields across by matching names, so the tests never check the real mapping. The receipt's entry is "giftrecentry", as the other gift test already reads through `deliverstatusid`. Its quantity is "receivenum" and its stock type is "stocktypeid". Its material is 711, and the stock side of 711 is 710, the lot-managed, first-in-first-out material that holds lots L1 and L2.

I will point `update` at "giftrecentry" and make the tests edit "receivenum" and "stocktypeid". I could rename every field, but "outkeeper" is a dimension the program does not write on the line. The fixture stores it under the outbound name, so that update stays as it is. I will rewrite the class comment to say this, so the next reader knows which names are the receipt's own and which are borrowed. The same wording goes on `OlsGiftPushHelperTest`.

The fixture rows for 600 have to move to the new shape. I also need to check that the plugin, and probably the conversion rule, read "receivenum" and "stocktypeid" and resolve 711 to 710 when choosing lots. The expectations stay pinned. A quantity of 12 against 10 on hand gives the message "第1行的物料:Green tea 按批号先进先出, 不足数量为：2;". With the stock type and keeper cleared, the message is "第1行出库库存类型、出库保管者不能为空 ".